The purchase-handling code in the googlePlaySdk class is hard to read because of unclear names. Callback parameters in the already-owned recovery path and the consume callback have meaningless names such as billingResult1, purchases1 and s. The helper that finds a consumed purchase has a misspelled name, and verifyItem takes parameters with an odd cf_ prefix. I would like these renamed to say what they hold, with the typo fixed. Behaviour must not change at all. The goal is to make the purchase flow easier to follow and safer to maintain.

In onPurchasesUpdated, an ITEM_ALREADY_OWNED response triggers a queryPurchasesAsync call for INAPP products. Its lambda takes billingResult1 and purchases1, and these exist mainly to avoid clashing with the outer billingResult and purchases. In consumeItems, each purchased item is passed to consumeAsync. That callback's second argument is named s, even though it is the purchase token handed back by the client. It is then given to getCosumeItem, which loops over the list and compares each item's getPurchaseToken() with s. verifyItem takes cf_originalJson and cf_signature and passes them straight to payBack. None of these names tells the reader what the value is, and the helper's name is misspelled.

The fix is a rename and nothing more. The nested lambda parameters become ownedResult and ownedPurchases. They still have to differ from the enclosing billingResult and purchases, because Java does not let a lambda parameter shadow a local of the enclosing scope. A suffix like that is the minimum that compiles, but the new names also say that these are the already-owned purchases. The consume callback's s becomes purchaseToken, and the helper's parameter gets the same name. The helper itself becomes getConsumedItem, which fixes the spelling and says that it finds the purchase that was just consumed. verifyItem's parameters become originalJson and signature, matching the Purchase getters that supply them.

The consume lambda now declares purchaseToken, while item.getPurchaseToken() is used just outside it. That is a method call, not a local variable, so there is no clash. The method rename needs its call site in consumeItems updated. It is package-private, so I still need to check that nothing else in the package, or any reflection-based caller, uses the old getCosumeItem name. verifyItem is private, so renaming its parameters cannot affect any caller.

There is no behaviour to test beyond the build compiling. The things worth pinning down are that the already-owned path still consumes whatever the query returns, and that a consumed token still maps back to the right Purchase. The comparison logic and null checks stay as they are.